The child-to-hub setup screens and the hub picker decide separately whether a hub can be reached. They should share a single answer. Otherwise a hub can be greyed out in the picker yet accepted by the setup screen, or the reverse, and the user gets conflicting messages.

Right now `routeDevice` in `DorviDorChildSetupActivity` asks `DeviceClassifier.isUnreachable(device)` from the `childsetup` package. If the answer is yes, it shows the hub-offline screen. Otherwise it checks `hasMaxChildren`. The new hub picker's `HubItem.fromDevices` marks a hub disabled with `!new ReachabilityChecker(device).isReachable()`. So I'm switching this activity to that same check in `com.jaltatia.hellotp.features.device`, and the offline screen and the picker's disabled state can't drift apart. I'm using the feature-level checker rather than keeping `DeviceClassifier` because the picker code already depends on it. I'm also moving `ChildSelectHubPresenter` and `PresenterView` into `setupflow`, which means every fragment that imports them needs its imports updated.

Two things to confirm. First, `ReachabilityChecker.isReachable()` should probably be the exact negation of the old `isUnreachable` for the same device state. Second, whether anything else still uses `DeviceClassifier`. A test should pin down that an unreachable hub routes to `showHubOffline` before the max-children check runs, and that a reachable hub at capacity routes to `showAdditionalHubNeeded`.